The onboarding and notification calls in the trade actions code carry names that mislead. Marking the sell notification as shown after the user dismisses it is called "deleteOffer". It then calls things like loadBalance, loadRates and loadDeposits, when all that happens is a "was shown" flag gets stored. The availability checks are named setDisplayCurrency, setHideBalance and setShowChart. Readers cannot tell what these calls do. I want names that say what each call does, so the sell-notification and onboarding flow can be followed and maintained without tracing into the storage class.

Today the method that takes a SellSource and a scope is named deleteOffer. It launches on the network dispatcher and, per source, calls loadBalance, loadRates or loadDeposits on the onboarding manager. MANAGE does nothing. In the store those three only put the instant-sell, DM-bot-sell and P2P-sell "was shown" booleans. The availability check uses setDisplayCurrency, setHideBalance and setShowChart, and those return whether each notification should appear. asyncLoadOnboarding calls loadStatistics, which decides whether to show P2P sell onboarding. None of these names match the behaviour, and that is the whole problem.

The fix is to rename, not to reshape. I rename the interface methods on BalanceRepository and their overrides in OnboardingStateStore after what they do. Setters become set…Shown and checks become shouldShow…. The trade actions method becomes setSellNotificationShown, and ItemOffersApi and the SellItemsViewModel call site move with it. The other callers also need updating: OnboardingStarter, MarketplaceInteractor, the session refresher and OnboardingService. The one real delegation, loadWithdrawals calling userManager.loadCurrencies, becomes refreshBalance, because it touches no flag. I leave the dispatchers, the async versus launch choice, the MANAGE branches and the argument lists alone. Mixing a behaviour change into a rename would make it hard to review.

Edge cases stay as they are. MANAGE returns false, and the result is still paired with the screen type. The P2P checks still return false while trading is disabled or before the first KYC emission. Tests should pin the mapping from each SellSource to its flag key, both for the write and for the check, so a rename cannot quietly cross-wire DM and P2P.